The navigation drawer's rows are blank or fail. When the list has no view to recycle, the adapter returns no row, and recycled rows never show their title. Each drawer entry should display its title so users can see what they are tapping.

In DrawerAdapter.getView the row is taken only from convertView. When convertView is null, nothing assigns layout. The title is read from drawItemTitle[position] but never put on screen. So a first pass over the list hands back no view, and a reused row keeps whatever text it already had. The adapter already holds a context, so I can inflate the row layout myself, following the same convertView-or-inflate pattern that MusicAdapter and ClassifyAdapter use. Then I set the title on the row's TextView every time, whether or not the row was recycled.

Inflating with parent and attachToRoot false keeps the row's layout params without adding it to the list twice. I am casting to RelativeLayout, so the root of drawer_item probably has to be a RelativeLayout and the row needs a TextView with id drawerTitle; both still need a look. A test should check that a null convertView yields a row showing the right title, and that a recycled row gets its text replaced.